In StatsManager, the private helper that fetches or creates a player's stats is called `record`. That name is confusing. "record" is a contextual keyword in recent Java, and the class's public lookup is also described as returning "the player's record", though that lookup may return null. The helper should get a clearer name, with no change in behaviour.

Today `record(uuid, name)` calls `computeIfAbsent` on the `stats` map, so it always returns a `PlayerStats`, creating one when needed. It also overwrites `name` each time. `addTime`, `addPoints`, `addWin`, `addCapture` and `load` all go through it. The public accessor documented as "The player's record, or null when there is none" uses the same word for a lookup that can return null. Readers can easily mix up the two. Naming a method after the newer Java `record` keyword also reads oddly and may draw tooling warnings.

I'm renaming the helper to `entry`. It suggests a map slot that is fetched or created, and it stays clear of both the keyword and the accessor's javadoc wording. Since the helper is private, the rename stays inside this class: the definition, the four mutators and the call in `load`. No other file needs changes. Behaviour is unchanged, including `load` passing a possibly null name through. Existing tests for accumulating stats and for loading should keep passing as they are.